ComposeHost attaches the activity to the decor view as lifecycle owner and view-model-store owner through calls on e1_2 with single-letter names. Nobody reading it can tell which owner each call reads or sets. These calls should use the named androidx.lifecycle view-tree APIs, consistent with the other lifecycle call sites being updated, and keep the same behaviour.

Right now ComposeHost sets the content on composeView and then takes the activity window's decor view. It checks e1_2.f and, when that returns null, calls e1_2.m with the activity. It then checks e1_2.g and, when that returns null, calls e1_2.n. The order of the checks suggests these are the lifecycle owner and the view-model-store owner, and ComposeActivityHelper is being moved to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner for the same pattern. The problem is only readability. The letter names hide which owner is involved, and they also differ between files (d1_2.l versus e1_2.m).

I will swap each pair for the matching ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set calls, using fully qualified names. The "only when absent" condition stays as it is, so an owner that is already attached is kept. The vv.a_2.i/s pair that follows probably handles another owner, likely the saved-state registry, but I can't confirm that, so I leave it alone. A test should check two things: a decor view that already has owners keeps them, and a bare decor view ends up with the activity as both owners.